The conversation notification code leans on an internal helper class from the bundled Pendo SDK (sdk.pendo.io.fk.s, whose name says nothing) for basic equality and null checks. Any change to or removal of that SDK could break channel sound settings, which have nothing to do with analytics. These checks should rest on the standard Kotlin runtime, with unchanged behaviour.

ChannelSoundProperties.equals compares importance and shouldVibrate directly. It sends the nullable sound and audioAttributes fields through s.c, which is probably a null-tolerant equality check. That ties a plain value object to a package inside the analytics SDK. The same helper appears elsewhere in the conversation code, along with s.h for parameter checks in the view and use-case classes, and cryptic Moshi aliases in the rich-media JSON adapters. Those places are moving to the real Moshi types and kotlin.jvm.internal.Intrinsics at the same time.

Here I'll use Intrinsics.areEqual. java.util.Objects.equals would also handle nulls, but Intrinsics is what the sibling classes now use, so the codebase stays consistent. The semantics must hold: two nulls are equal, null against a value is not, and otherwise the objects' own equals decides. A test should check equality with both sounds null, one null, and different audioAttributes. The hashCode of equal instances still needs a look to confirm it stays consistent.